AudioCacheServiceTest's cancel test builds its own stalled-download HTTP handler inline. This duplicates fixture logic that other download tests also need. The slow, half-sent response should be a shared helper on the test loopback server, so every test that needs it gets the same behaviour.

Right now cancelEndsARunningDownload registers a context on server.server directly. That handler declares a 2000-byte response, writes and flushes 1000 bytes, and waits up to 5 seconds on the release latch. Only then does it write the rest. It wraps InterruptedException in a RuntimeException. This only works because the test reaches into the loopback server's internal HttpServer, and it drags OutputStream and TimeUnit imports into the test. FileDownloaderTest probably wants the same stalled download for its own cancel tests. So I'd rather move this into LoopbackServer as serveInTwoHalves(path, release), next to its existing fixed-body serving, than copy the lambda again.

Inside the helper I'll also set a Content-Type of audio/mpeg, since the download code may look at it. I'll rethrow an interrupt as IOException, which fits the handler's I/O contract better than RuntimeException. The timing stays the same: half the body, then a bounded wait on the latch, so a test that forgets to count down can't hang forever. Once the test calls the helper, its two unused imports can go. The test should still show the item in DOWNLOADING while the body is stalled, and that cancel ends it.